Several screen helpers import the same data row type under made-up names. Here `ScheduleDataRow` is imported as `WeeklyReportDataRow`, which suggests a separate weekly-report type that does not exist. The code should use the real type name directly, so readers and searches find it without decoding aliases.

`AlternateLazyListItem` takes a list of rows and hands it, with the manual, details and override strings, to `StatusPanels.showStatusSection`. Its parameter type is written as `WeeklyReportDataRow`, but that is only an import alias for `app.jobs.ui.ScheduleDataRow`. A sibling helper, `LazyListItemBlock`, aliases the same class as `LoggedTimeData`, so one type appears under several names. The same cleanup covers other aliased imports in the UI code, such as the divider colour, `LazyColumn`, `ButtonWithStringRes` and `ThemeColors`.

I will drop the alias and write `ScheduleDataRow` in the signature. I won't add a `typealias` instead, because that keeps the misleading second name. Without the aliased import, `ScheduleDataRow` has to resolve another way. This file is probably in `app.jobs.ui`, but I still need to check that. If it is not, a plain import is needed. Behaviour does not change: the function's type and the call stay the same, so a successful compile is the main check. Callers that pass `ScheduleDataRow` lists should be unaffected.